Code reaches the application object in several inconsistent ways: `MyApp.instance`, `MyApp.application`, `MyApp.context`, `MyApp.context()`, and `MyApp.currentActivity` for the top activity. We want every caller to use one accessor, so the global context has a single, predictable entry point that is easy to maintain.

PermissionManager reads `MyApp.instance` in two places. One builds the eagerly initialized `permissionPrefs` for the "sp_permission" file. The other feeds `ContextCompat.checkSelfPermission` in `isPermissionGranted`. Other managers use different accessors to reach the same application object. LocaleHelper uses `MyApp.application` and `MyApp.context`, JPushManager uses `MyApp.context` and `MyApp.currentActivity`, and UserManager uses `MyApp.context()`. Having that many aliases makes it unclear which one is canonical. I am settling on `MyApp.getInstance()` for the context and `MyApp.getTopActivity()` for the foreground activity.

In this file the change is a one-for-one substitution, and behaviour stays the same as long as `getInstance()` returns the same application object `instance` did. That is probably true, but I still need to check MyApp itself. I also need to know whether the old aliases get removed. If they do, I have to search the whole project for remaining uses. A compile plus a quick check that permission state and stored preferences still read correctly is enough to verify this.